TimeslotPickerActivity is a Hilt entry point, but its source never says which base activity it should inherit from. The same holds for other activities. All of them should state their real parent, BaseAppCompatActivity, in the source. Then the generated Hilt base class is wired the same way everywhere and the build does not depend on Hilt inferring the parent.

TimeslotPickerActivity is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_TimeslotPickerActivity directly. In that short form Hilt takes the base class from the declared superclass. Here the declared superclass is the generated class itself, so the intended parent, BaseAppCompatActivity, appears nowhere in the file. The fix is the long form: pass BaseAppCompatActivity::class as the annotation value, import it, and leave the superclass as Hilt_TimeslotPickerActivity. I could instead extend BaseAppCompatActivity and rely on the Gradle plugin to rewrite the superclass. I'm rejecting that because the rest of the codebase is moving to the explicit form.

The same conversion goes across the other activities. Where a class still extends BaseActivity, such as UpdateEmailActivity and VideoPlayerActivity, it has to switch to its Hilt_ class. LocationPromptActivity in Java needs the annotation added. For this file, checks should pin down that it compiles and that its injected members are populated at runtime. They should also confirm the timeslot selection flow still gets behaviour inherited from BaseAppCompatActivity.